The doodle screen's undo/redo button refresh crashes when the doodle view is not available yet, or is gone, for example right after the first load or during teardown. In that case the item counts are empty, and the code then reads them as numbers anyway. A missing view should simply count as having no history, so the back, forward and state buttons update without a crash.

In DoodleButtonsUpdate, after turning off isFirstLoad and making the doodle editable, the code reads four counts from getDoodleView(): itemCount twice and redoItemCount twice. Each is guarded with a null check on the DoodleHistory and falls back to null, giving a nullable Integer. The very next line then calls intValue() on that Integer with no further check. So whenever getDoodleView() returns null, the guard only delays the failure by a line and ends in a NullPointerException. The intent of the guard is plainly "no view means nothing to undo or redo."

The smallest fix that keeps the existing structure is to make the fallback 0 instead of null in all four places. With 0, the `> 0` checks for the reward back and forward images are false. The `<= 0` checks that lead to doodle_state_btn are true, which is the right "empty history" treatment. I could instead wrap each block in an explicit null check on the view, but that means restructuring nested branches and choosing what the buttons should show when there is no view. Defaulting to 0 answers that question the same way the counts already do. The view is fetched fresh each time, so it could differ between reads, and a per-read default handles that too. A test should run this update with getDoodleView() returning null and assert that there is no exception and the state button takes the empty-history path. It should also check that non-null views with positive counts behave as before.